The transaction repository's null checks and collection helpers are called through single-letter methods such as f, e, g and b on Intrinsics and v on CollectionsKt. A reader cannot tell which check each one performs. Related classes are moving to the full, standard Kotlin runtime names, and this class should match them so the codebase reads consistently. Every call should say what it checks: a non-null parameter, a non-null expression result, or a collection size. Behaviour, including the failure messages that name parameters and expressions, must stay exactly as it is.

Right now the repository guards its constructor arguments, the filter passed to getTransactions and getMonthlyTotals, and the values inside its mapping lambdas with calls such as Intrinsics.f(x, "name"). It checks the Singles produced by map and subscribeOn with Intrinsics.e(single, "map(...)"). Inside the zip BiFunction it uses Intrinsics.g on t and u, and Intrinsics.b on the zipped result. Presizing the output list goes through CollectionsKt.v(t, 10). Each method's meaning can only be guessed from its argument strings, so the class is harder to review than it should be.

The other classes being reworked alongside this one already use the descriptive runtime API: checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull and areEqual on kotlin.jvm.internal.Intrinsics, plus the kotlin.collections helpers. I plan to follow the same pattern. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. g becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and v becomes collectionSizeOrDefault. The argument strings stay exactly as they are, including "p0", "it", "map(...)", "subscribeOn(...)" and the long Single.zip message, because those strings are what a failure report would show.

I could fold the zip lambda's checks into checkNotNullParameter, since both guard incoming values. I won't. The zip body currently uses a different method from the constructor checks, and in the Kotlin runtime checkParameterIsNotNull and checkNotNullParameter probably differ in the exception type they throw. The same goes for checkExpressionValueIsNotNull versus checkNotNullExpressionValue. Keeping each call on its own matching name keeps behaviour identical. Unifying them would be a separate decision. I also leave the Rx calls alone, such as B, M, Schedulers.b() and UseCase2.execute$default. Their names are just as unclear, but renaming them depends on the Rx types and is out of scope.

The surrounding logic does not change. The offset and limit still go to the server, and the TransactionFilterPredicate still runs afterwards on the returned page. Category names are still filled by a linear scan of the MCC list, and the first matching code still wins. getMonthlyTotals still sends only the account id and period. collectionSizeOrDefault with a default of 10 only presizes the ArrayList, so an empty transaction list still produces an empty result.

I still need to check the import block of this file. Intrinsics and CollectionsKt must resolve to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If they resolve to some other class that only exposes the short names, the new calls will not compile. Any other uses of the short names in this class outside the parts I am touching also need the same treatment, so nothing is left half-converted.

Tests should pin down the unchanged behaviour. Constructing the repository with a null TransactionsRepository or MccCodeSearchUseCase should fail with a message naming that parameter, and calling getTransactions or getMonthlyTotals with a null filter should fail naming "filter". A getTransactions run with stubbed sources should show four things: rows failing the predicate are dropped, a transaction whose MCC code matches gets that category name, one with no match gets an empty name, and a duplicated code takes the first entry. An empty page should produce an empty list. getMonthlyTotals should return the mapped monthly models for the requested account and period.